Several view models declare local variables that are used exactly once, right after they are assigned. In ForgotPasswordVM these are the new phone string, the intent that starts ForgetPasswordActivity, the activation-code dialog and the toast in toastMessage. The same pattern appears in RegisterViewModel, ProfileFragmentVM and RequestViewModel. The temporaries add noise and trip "redundant local variable" lint warnings. They should be inlined without any change in behaviour, so the code reads more directly.

In ForgotPasswordVM, verifyU reads the phone text into newPhone and then passes it to updatePhoneVolley. The success branch builds an Intent only to hand it to mContext.startActivity. The phone-update callback assigns dialogActivateCode() to a local and then calls show(). toastMessage builds a Toast into t and returns it. Each of these is a single-use temporary, so I can pass or return the expression directly. The evaluation order and the calls made stay the same. I'm not introducing helpers or changing signatures, because the goal is only to drop the temporaries. A wider refactor would risk behaviour changes in callback-heavy code.

Two things need care. toastMessage still has to return the Toast, not show it, because callers chain .show(). The activation dialog still has to be shown after mUpdatePhone.dismiss(). In RequestViewModel the responseBody local is only null-checked, so calling TaxiBroker.getBody directly inside the condition keeps the single call. ProfileFragmentVM and RegisterViewModel get the same treatment for their column index, intent, line view and fake view locals. No test should need to change. Existing tests or a manual run of the forgot-password flow should still show the same toasts, the same navigation to ForgetPasswordActivity and the same activation dialog.